The end-to-end test for a master managing her own adverts does not exercise the screen she actually uses. It builds a bare advert list fragment, injects it by hand and calls presenter methods directly. It has to fake the advert the menu refers to, and it reaches "raise" through `openDetails`. A regression in the Feed tab wiring, such as the settings icon, the options bottom sheet or the "up" icon on a row, would go unnoticed.

The test should drive the real main screen. Open the Feed tab, act on her advert rows as she would, and check after each step that the server's list of her adverts follows: deactivate, activate, raise the older above the newer, and delete.

Today the test creates two adverts as a logged-in master: "Minus 10% on manicure" (older) and "Minus 15% on pedicure" (newer). It then constructs an `AdvertListFragment` and injects it through `FQApplication`'s `fragmentComponent`. Its `choose` helper calls `presenter.removeAdvert(advert)` to set the current advert, then `presenter.showMenu(option)`. The "up" step goes through `presenter.openDetails(older)`. None of these calls prove that the icons on a row lead there. They only prove that the presenter talks to the backend. The odd pairing of `removeAdvert` and `openDetails` with menu and raise actions makes the test fragile and hard to read.

I want the test to go through the UI the way the sibling feed test is being rewritten. It should call `backend.openMainScreen()`, select `R.id.navigation_adverts` on the `BottomNavigationView`, and look up the fragment by its "adverts" tag. From there it reads rows out of `R.id.recycler`. I find a row by the text of its `tvDescription` rather than by position. That way the check does not depend on ordering, which this test deliberately changes midway.

Several things have to hold for this to work under Robolectric. The RecyclerView only lays out children that fit, so I add `@Config(qualifiers = "w480dp-h2400dp")` to make the screen tall enough for every advert. The feed probably uses timed Rx operators on the computation scheduler. Plain `idle()` would not advance those, so I route the computation scheduler to `AndroidSchedulers.mainThread()` after the main screen opens. I then idle with `idleFor(Duration.ofSeconds(...))` so delayed work on the main looper runs. An `@After` hook resets the handler with `RxJavaPlugins.setComputationSchedulerHandler(null)` so later tests get real timers.

For the menu, clicking `R.id.btnSettings` on a row should show a `MenuOptionsFragment` under the "options_bottom_sheet" tag. Tapping an item inside a bottom sheet through views is awkward. Instead I read the sheet's own "option_list" argument, a serialized `ArrayList<MenuOption>`. I pick the entry whose `menuOption` matches the wanted `FQMenuOption` and hand it to `menu.listener`. This still checks that the sheet was opened for that row and that it offers the option. Afterwards I dismiss the sheet and idle, so the next `choose` finds a fresh sheet and not a stale one under the same tag. Raising is a plain click on `R.id.imageUp` of the older row.

The assertions stay as before. Status 2 after deactivate and 1 after activate. Order goes from [newer, older] to [older, newer] after "up". Only the older advert remains after deleting the newer one. They are read from `searchAdvertsPaged` filtered by `masterId`, so they reflect server state and not the adapter's. One edge case is that the deactivated advert must still render as a row with its settings icon for the activate step to find it. If the feed hides inactive adverts from the owner, `row()` will fail there, which is exactly the regression I want surfaced.

The sibling change adds a click handler on `R.id.imageLike` in `AdvertAdapter` that emits into `upSubject`. That is part of the same move to making row icons reachable from the UI. It touches the adapter, so I should confirm that the "up" and settings wiring on each row still behaves as this test assumes. The class comment should also be updated to describe the Feed tab flow and which icon triggers which request.